The setup step in BindOldAccountPresenter's factory is still called through the old PresenterInjector.injectSetup name, while the setup step is now exposed as injectSetupListeners. The factory should call the current name so it matches the other presenters' factories and members injectors and keeps compiling.

Right now the get() path of this factory creates the presenter from rootViewProvider, sets mContext through PresenterInjector.injectMContext, and then calls PresenterInjector.injectSetup before assigning mUserInfoRepository, mAuthRepository and mUserInfoBeanGreenDao. The same step is being moved to injectSetupListeners in the other generated presenter classes, including BindOldAccountPresenter_MembersInjector. If this factory kept the old name, it would fall out of step with its members injector, and it would probably stop compiling once the old name is gone. I am changing only the method name. The order stays as it is: context first, then setup, then the repositories and DAO.

A shim that keeps injectSetup as an alias is possible, but it would leave two names for one step across many generated files, so I am renaming here too. Other presenter factories and injectors not covered yet still need a check for leftover injectSetup calls. LiveEShopPresenter also used injectContext where the others use injectMContext. A test should build the presenter through the factory and through the members injector, and check that both reach the same state, with setup running after mContext is set.